The native bank-linking sheet's view model can only be built from the component, the saved state, a dependency and an initial state. Its factory passes the full dependency list, including the navigation manager, and there is no matching way to build it. The view model needs to be constructible from that argument list so the sheet can start.

Today `m` is built through a constructor that takes the component, the `y0_2` saved-state handle, a `zf.u_2` dependency and the `g_2` initial state. It registers a saved-state provider under "DordeVikSheetNativeState". The factory instead supplies the component, the saved state, the `m0_2` navigation manager, the uri util, a `dg.i_2` use case, an `x0_2` sync object, the `zf.u_2`, a logger, a `d0_2`, the application id string and the initial state. No signature accepts that list.

I'm adding a secondary constructor that takes exactly those arguments. It delegates to the existing one so the state-provider setup stays in one place, then assigns the navigation manager to `z`. The other dependencies are held by the component, so I ignore them here rather than storing them twice. `z` must be a field that can be assigned after delegation, which I still need to check. The new stub types in `dg` and `app.zalmeria` supply the parameter types. A test should build `m` through this form and check that `z` is the passed manager and the initial state is what it exposes.